When a report window is closed with the close button in its title bar, it disappears even if there are unsaved edits. Cancelling the save prompt does not keep it open, so the typed data is lost. Closing from the title bar should work like the other ways of closing a report. An unchanged report closes at once. A changed one asks whether to save, stays open with its data intact on Cancel, and closes on No.

BaseFrameView sets DISPOSE_ON_CLOSE. Swing therefore disposes the internal frame once the closing listeners return, and whatever a subclass does in its closing handler after the user picks Cancel comes too late. The frame is already going away. I'm switching to DO_NOTHING_ON_CLOSE so that formInternalFrameClosing decides whether to hide the frame. A subclass with unsaved changes can then veto the close by not hiding it. I still need to check that formInternalFrameClosing actually hides the frame in the base case and that each report subclass only skips that on Cancel. Otherwise windows with nothing to save would stop closing at all. An alternative is throwing PropertyVetoException from a vetoable listener, which works through setClosed and also through the default close operation path under DISPOSE_ON_CLOSE. A single hook in the base class is simpler.

The test has to go through the real title-bar button, not a menu action. The helper looks up the AbstractButton whose accessible name is "Close", clicks it on the EDT with invokeLater, and then waits for the EDT to drain, since a modal dialog may block. The test first closes an untouched Crab report to prove the no-prompt path still hides the window. Next it types a Crew Size, presses close, answers Cancel, and checks that the window is still showing with "4" still in the field. Last, it closes again and answers No, and the window goes away.